The dialog click callback fills the init callback's argument array through a helper that has an unclear name and lives under an unrelated androidx package path. Readers cannot tell what the call writes. The call should go through a clearly named shared bridge helper, as other bridge callers do.

When a user presses a button in the open-or-install dialog, DialogClickCallback checks for an init config with an init callback. It then builds a SparseArray and calls androidx.appcompat.graphics.drawable.a.g with the code 8212, the keys -99999987 and -99999985, Void.class, the pressed index and the key 8095, and passes the array to apply. The name a.g says nothing, and its package suggests a drawable utility, not bridge plumbing. The same pattern runs through the mediation and GDT adapters, and I am moving them all to helpers under common. BridgeCallWithInt.put writes the header through BridgeCallHeader.put and then stores the int under its key, which matches what a.g is used for here.

I am replacing only the call and adding the import, and I keep every argument as it is, so the array's contents should not change. A test should apply a fake callback and check that key 8095 holds the index and that the header keys hold 8212 and Void.class. Once no caller is left, I still need to check whether the old helper can be deleted.